The base activity now exposes the toolbar binding and the layout id as overridable functions (getToolbarBinding() and getLayoutId()) rather than Kotlin properties. The address-selection screen and the other activities built on it still override a `toolbarBinding` property, so they no longer build against that contract. Please bring these screens in line with the base class. Toolbar behaviour must not change: the back action and title stay visible, and the title still reads "My Addresses" or "Select Address" depending on where the screen was opened from.

Right now SelectAddressActivity overrides a `toolbarBinding` property whose getter returns `binding.toolbarView`. It reads that property in several places: when it makes the toolbar action and title visible, when it wires the action's click listener that leaves selection mode, and when it sets the title to "My Addresses" when `isFromMore` is true or "Select Address" otherwise. The base class probably declares the toolbar accessor as a function now. `getLayoutId()` in this file is already an overridden function, so that pattern is already expected here. A Kotlin property override has nothing to match against a plain getter function, so the class needs `override fun getToolbarBinding()` instead.

I could reintroduce a property in the base so the subclasses stay untouched. But other activities are clearly moving to the function form: SyncGuestAddressActivity, PastOrdersActivity, InboxActivity and CompleteAddressDetailsActivity all switch to `getToolbarBinding()`, and some also switch to `getLayoutId()`. Matching that keeps everything on one contract. Behaviour doesn't shift, because the old getter had no backing field and already went back to `binding.toolbarView` on every read. The new function does the same thing, so nothing gets cached earlier or later than before. Every call site has to move to the function call, including the click-listener setup and both title branches.

Any other subclass that still overrides the property will fail to build the same way, so the remaining activities still need a look. A test, or at least a manual check, should confirm that the screen builds and shows the toolbar action and title. It should also confirm that the title follows `isFromMore` and that tapping the action still runs the existing handler.